Each test class whose jobs talk to the backend replacement repeats the same setup: reset the app and start the backend before each test, then stop it after the class. I want that lifecycle written once and shared, so the classes cannot drift apart and new ones get it right.

Today FeedTest has its own @Before setUp that calls TestHost.resetApp and TestHost.startBackend. It also has a static @AfterClass tearDown that calls TestHost.stopBackend. SavedPostsTest repeats this word for word. PushTest differs a little: it resets in its @Before, starts the backend inside one test and stops it in @AfterClass. I plan to move the lifecycle into an abstract base class that these tests extend. FeedTest then drops its two methods and the AfterClass and Before imports. A JUnit rule would also work, but a base class fits best because the hooks are plain @Before and @AfterClass methods.

Names matter here. A subclass @Before or static @AfterClass with the same name would override or hide the base method, and the reset would silently not run. So the base methods get names that don't clash with the existing setUp. PushTest keeps its own setUp, and JUnit runs the superclass @Before first, so the app is reset before that setUp reads the application. PushTest now starts the backend before every test, not in just one. FeedTest already calls startBackend per test, so repeated starts are probably fine, but I still need to confirm that for PushTest's other tests. No new behaviour needs testing. The existing feed, saved-posts and push tests should pass unchanged.